On the past orders screen, a row updated in place still shows the old order details because its view model is built from stale data. Separately, when there are no orders, the refresh and loading indicators stay on behind the empty state. Both should reflect the real state.

When a row is updated, the presenter builds an updatedItem and passes it to PastOrderFixedRow. But the PastOrderViewModel2 next to it is still built from the original item, keeping only originalViewModel.title. So the row holds fresh data while its view model, which is probably what gets rendered, shows the old values. The fix is to pass updatedItem into the view model constructor too, with the same title, dateFormatter and userType. A test should check that the view model of an updated row carries the updated order's fields.

In the branch with no orders, the presenter only pushes showEmptyState. Nothing clears setRefreshing or setLoading, so a pull-to-refresh spinner can spin forever over the empty view. I could change showEmptyState itself to clear them, but that lives in the view and other callers may rely on how it behaves now. So I'll push one view-state action that sets both flags to false, before showEmptyState, keeping the fix inside this presenter. I should still look at whether the non-empty path clears the same flags before showContent. A test should confirm that after an empty result the view is neither refreshing nor loading and shows the empty state.